The meeting test for rebooking an agenda item's room only covers part of the dialog. It checks that the dialog shows the session's day and that the room change reaches the server. It never drives the date, time or duration pickers, and it never checks that the new date and duration are saved. A regression in how the dialog reads its pickers or sends the session's time and length would therefore pass unnoticed. The test should also check that the dialog shows the stored duration. Then it should move the session to the same day a year later through the real pickers, and confirm the server saves the new time and duration along with the new room.

Today the room-change test opens the dialog from the agenda's room button. It reads the date text and compares it with the session's stored "T", formatted as dd/MM/yyyy from a Date. It then picks the second room, checks availability, presses update, waits for the success toast and asserts only that "Room" on S2 is now "R2". The date_text, time_text and duration_text fields are never touched, so any fault in turning picker results into the saved timestamp or duration goes untested.

I want the test to drive those fields the way a user would. The date needs to be shifted, so I build it with a Calendar set from the session's "T" instead of a Date. I can format it for the existing day check and then add one year. For the date picker I reuse the helpers CorrespondenceActionsJobsTest now has. pickYear selects a year and confirms. pick taps OK on whatever the picker shows, and I use it for the time and duration pickers. This way the expected timestamp is simply the original "T" plus a year, provided the time picker returns the same hour and minute that were preloaded. I expect that, but the assertion on "T" is what confirms it. Writing a separate picker driver here would only duplicate those helpers, so I call them from the other test class.

Edge cases: the session must already carry a two-hour duration, because I assert duration_text reads "02:00" before any picking. Adding a year to a 29 February start would land on the 28th, and pickYear may then choose a different day. That is probably fine with the fixed seed data, but the fixture date is worth keeping in mind. The equality check on "T" also means the dialog must rebuild milliseconds exactly. If the saved value drops seconds or millis that the seed contains, this assertion will catch it.

After the update I read S2 once into a JsonObject and assert three things: Room is "R2", T equals the shifted calendar's milliseconds, and Duration equals the duration field's text. The new imports are Calendar and Gson's JsonObject, and Date is no longer imported. The reservation steps that follow stay as they are.